The protobuf-backed daily reward state still uses an old, inconsistent loading contract. Its parse method has its own name and throws an exception type with an unclear name. It should follow the project's common proto contract: one parse method name and protobuf's standard InvalidProtocolBufferException, so callers treat every message class the same way.

DailyqState currently extends StateHolder and implements IBaseLoader<Daily.State>. It overrides parseFromBytes, which calls Daily.State.parseFrom and declares a throws clause on a type named only u, whose meaning is unclear. The shared loader contract is being unified. IBaseLoader now declares parse(byte[]) throwing InvalidProtocolBufferException, so the old parseFromBytes override no longer matches it and the odd exception name has to go. Sibling classes like Dailyq and DailyqAward are getting the same rename.

For this class I am choosing mobi.briderix.common.proto.ProtoConvertor rather than IBaseLoader. IBaseLoader is documented as the read-only side, meant only for objects that are loaded and never written. A state holder is probably written back too. I still need to confirm that DailyqState provides whatever write-side members ProtoConvertor requires. I also need to check whether ProtoConvertor handles parse errors the way IBaseLoader's getInstance does, returning null and leaving the object unchanged. Any callers of parseFromBytes need updating. A test should pin down two things: valid bytes parse into a Daily.State, and malformed bytes make parse throw InvalidProtocolBufferException.